Several activities, including the friend-profile screen, the fans lists and the main tab screen, use bare literals in two recurring places. One is the mode passed when opening the "userid" shared preferences. The other is the baseline density used to turn dp-style sizes into pixels for the medal icons and the tab drawables. A reader has to know that 0 means a private preferences file and that 160 is the platform's baseline density. I want these spelled out with the framework's own names across the app, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now the friend-profile activity opens its preferences with getSharedPreferences("userid", 0) and reads "myid" from them. When it builds the medal grid, each GridLayout.LayoutParams gets a height and width of densityDpi * 30 / 160 and margins of densityDpi * 5 / 160 on every side. That block appears twice, once in each branch that fills xunzhanggl. Both literals are correct but unexplained. 0 is the value of Context.MODE_PRIVATE, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline.

The simplest fix is to swap in the named constants where the literals sit. The activity inherits MODE_PRIVATE through Context, so it can be used unqualified. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, which probably means adding an android.util.DisplayMetrics import if the file doesn't already have one. I could go further and pull the repeated size maths into a helper, or use TypedValue.applyDimension or a dimens resource. That would change the rounding, though. The current code uses integer division that truncates, and a float-based conversion could shift icon sizes by a pixel. I want a purely readability-level change here, so I'll leave the arithmetic shape alone.

The edge case to watch is numeric type. DENSITY_DEFAULT is an int, so densityDpi * 30 / DENSITY_DEFAULT stays integer arithmetic with the same truncation as before. In MainActivity the current code divides by 160f to get a float scale. There I need an explicit (float) cast on the constant, or the expression silently becomes integer division and the tab icons get the wrong size at non-multiple densities. The same "userid", 0 pattern also appears in HisFans, MyFans and another activity, and those should change the same way. Other files that compute with 160 probably need a look too.

Nothing observable should move. A test, or a quick check, should confirm that the medal LayoutParams height, width and margins come out identical for a few densityDpi values. It should also confirm that MainActivity's computed size still matches the old 20 * densityDpi / 160f result, and that the stored "myid" is still read from the same preferences file.